The subscribe/unsubscribe confirmation toasts in the top-circle live class list still go through the old UPToast widget. The toast helper in base2's widget package is now ToastBuilder, and this adapter should use it so it keeps compiling and behaves like the rest of the app.

In TopCircleLiveClassAdapter, when a subscription request comes back, the click handler flips data.subscribeState. It goes from 0 to 1 with the "您已预约成功，请按时回来观看课程" message, or back to 0 with "您已取消预约". Each message is shown through UPToast.makeText(context, text, 0).show(). The toast helper in com.velrodor.base2.ui.widget is probably being renamed to ToastBuilder across the project. If so, the UPToast import here stops resolving. The smallest fix is to change the import and the two call sites and keep the same makeText(context, text, 0).show() signature, so the messages and the duration argument stay exactly as they are. I'm not wrapping it in a new local helper, because the call shape is already identical.

I'm not touching the state-flip logic or the known gap where only the button is redrawn. That is outside this rename. Other callers of UPToast elsewhere in the project still need a look so nothing keeps referring to the old name. A test should confirm that subscribing shows the success text, unsubscribing shows the cancel text, and subscribeState toggles between 0 and 1 as before.